The validation code in ShopManager uses terse or unclear local names. There is a lambda parameter `x` that stands for a shop category. There is a variable `h` that actually holds a menu's slot count, not a height in rows. This makes the slot-checking logic harder to read and review. We want these names to say what they hold, in the same spirit as the naming cleanups elsewhere in the plugin. Behaviour, error messages and validation results must stay exactly the same.

In the category-layout check, the stream over ShopCategory.values() maps each category to its configured "category-menu-<name>.height" (default 6) times 9. It then takes the minimum, falling back to 54, and uses that as the bound for checkSlot. The lambda parameter is called `x`, which hides that it is a category. In the per-product loop over the suffixes "", "-keys", "-ranks" and "-bundles", the variable `h` is either getWalletHeight() * 9 or the suffix menu's height times 9. So it is an inventory size in slots. The name `h` suggests rows, which is misleading: the same value goes to checkSlot and to getBackButtonSlot as a size.

I'll rename the lambda parameter to `category` and `h` to `size`. I'll use that name at both call sites, checkSlot(slot, size, id) and getBackButtonSlot(size). A name like `height` would repeat the confusion, and `slotCount` is longer than needed. The `category` name doesn't clash with the enhanced-for `category` declared right after the stream, because the lambda's scope ends first. The rename keeps everything else as it is. The skip when `slot == -1` still comes before the check, the duplicate key is still "suffix:slot", and the navigation test still covers slots 3 to 5, the back button (only for suffixed menus and only when enabled), and the bonus button in the wallet menu.

No other code should need changes. A test should pin down that validation behaves the same as before. Out-of-range slots, duplicate slots within one menu, and overlaps with the navigation, back-button or bonus slots should still throw the same IllegalArgumentException messages.